The login tests repeat the same login sequence word for word in two places: once for the login dialog and once for the full login page. Each copy enters the mainland number, checks it is kept, ticks the agreement, waits out the click throttle, asks for a code and enters the code the server sent. Any change to how a user logs in, such as a new view, a different wait or another run count, has to be made twice, and the copies can drift apart. Both tests should share one description of this flow and keep testing exactly what they test now.

Right now the two tests in LoginJobTest walk through the same steps after picking the +86 region. They set PHONE into et_login_dialog_code_phone and assert it reads back unchanged. They click cb_login_dialog_code_check, sleep for ClickThrottle.MIN_CLICK_INTERVAL plus 100 real milliseconds, and click cv_login_dialog_code_countdown. Then they run AppFlow for 4 steps, put server.sentCode(PHONE) into et_login_dialog_code_code, and run AppFlow for 3 more. The only difference between the copies is the variable name, login in the first test and page in the second. That works because the dialog and the page use the same view ids.

I'll move that sequence into one private helper that takes the Activity and declares InterruptedException for the sleep. Each test keeps its own setup: the first switches to +852 and back to +86, the second asserts the page starts at +852 and then picks +86. Each test also keeps its own asserts afterwards, isFinishing and UserSession.isLoggedIn. I'm choosing a plain helper over a parameterised test or a shared base flow because the setups really differ, and only the tail is shared. The helper's doc comment should say why one helper serves both screens, namely the shared views, and that all 11 digits of the number stay under +86.

Nothing changes in behaviour. The read-back assert on the phone field stays in the helper, so both tests still catch a region switch that mangles the number. The sleep, the step counts 4 and 3, and the order of taps all stay exactly as they are. The test methods that call the helper need to be able to throw InterruptedException. They probably already do, since they call Thread.sleep directly today, but I'll check. The helper also needs access to server and PHONE, which appear to be fields of the test class.

There is nothing new to pin down. The two tests should still prove that logging in through the dialog and through the page both finish the activity and leave the user logged in. If either test behaves differently after the refactor, the helper has copied something wrong.